When a list screen's view is made again while the fragment object survives, the list comes back empty. This happens after rotation for retained fragments such as the songs-by-artist screen, and when a pager detaches and reattaches a page such as the artists' search page. The same items should show again, and the scroll position should be kept.

Today onActivityCreated always calls hideDefaultLargeLoading, which puts a null adapter on the RecyclerView and first saves the position if an adapter was set. On a first view that is correct. On a view made again, though, mAdapter already holds the data, and nothing may load it again, so the fresh RecyclerView stays empty. I want to keep the null path only when mAdapter is null. Otherwise I set mAdapter on the new mRecyclerView and let onResume scroll to the position it last saved. I am not refetching the data, because the adapter already has it. I still need to check that onResume really restores that saved position.

Subclasses have their own problems. ArtistSearch caches mRecyclerView only when it is null, so after recreation it keeps pointing at the old view. It must always call getRecyclerView() again. Its overlay hide should also drop any pending show message (10301). Otherwise a show that fires later undoes the hide. Tests should pin two cases: after recreating SongsByArtist it still lists "Slow Tide", and after detaching and reattaching the artists page its new list gets a non-empty adapter.